Some mortgage and application screens still depend on runtime casts: the mortgage application-details result, and the binding and view model in the permit screen, are assumed to be the right type and throw ClassCastException if not. Type mismatches should be caught at compile time instead.

The doc comment on getApplicationDetails in MortgageRepoImpl says the result must be non-null and a MortgageApplicationDetails, or the transform throws a NullPointerException or a ClassCastException. That tells me the transform takes the result of dataSource.getApplicationDetails and probably casts it to MortgageApplicationDetails, which is why the file imports that type. The cause is probably that the data source returns a broader type than this call needs. The fix I want is to have the data source declare the specific return type, so the value arrives already typed and the cast and its import can go. I could switch to a safe cast and map a mismatch to an error result. But that still defers the check to runtime and hides a contract mistake, so I'd rather the compiler enforce it.

The null case stays: the transform still throws a NullPointerException on a null result, and I'll reword the comment to say only that. PermitFragment has a similar assumption. Its onInitDataBinding relies on the base class supplying the right binding and view model types, and its comment warns of a ClassCastException otherwise. I expect the base class to carry those types itself, so that comment can go too, though the base class and the data source signature still need a look. A test should check that getApplicationDetails passes the data source's details through unchanged, and that a null result still fails as documented.